The player control click handler checks its activity and its late-set views through a helper named `U0.d_2`, with one-letter methods `e` and `h`. Nobody reading the handler can tell what those calls do or what they throw. Related listeners and tasks, for series playback, live lists, login dialogs, EPG updates and series details, use the same pattern.

I want these checks to state their intent plainly: "this argument must not be null" and "this property was never initialised". The behaviour must not change, including which failures the favourite action's catch absorbs. The aim is handlers that people can review and debug with confidence.

Every branch of `PlayerControlListener.onClick` starts with `U0.d_2.e("this$0", activity)` before it touches the activity. The branches cover subtitles, play/pause, rewind, fast-forward and the default favourite action. In the favourite branch, a missing `btnFavorite` or `iptvRepo` leads to `U0.d_2.h(name)` and then `throw null`. The comment says the surrounding `catch (Exception e)` absorbs that failure, so only `showControls` runs. From the call sites, `e` is a non-null parameter check and `h` reports an uninitialised property, but the names make a reader guess.

I plan to call the Kotlin runtime's `Intrinsics` directly. `checkNotNullParameter` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `h`. These are the standard helpers for exactly these two checks, and the same swap is going into the sibling listeners, so the whole set reads the same way. I could wrap `d_2` in better-named local methods instead, but that leaves an extra layer of indirection in place. The argument order needs care: the old helper takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. If I miss one swap, the call will not compile, since `checkNotNullParameter` takes the object first and the name as a `String` second. The `throw null` lines that follow stay as they are, since they only satisfy flow analysis after a call that always throws.

Before I finish, a few things still need a look. I need to confirm the Kotlin stdlib is on this module's compile classpath. I should check whether any other callers of `U0.d_2` remain. I also want to confirm that the new exception is still an `Exception` subclass, which it probably is as a `RuntimeException`, so the favourite branch's catch keeps swallowing it.

A test should cover two things. In the favourite action, with the repository or `btnFavorite` unset, `showControls` still runs and nothing escapes. In the other actions, subtitles flip their state, and rewind and fast-forward each call `showControls(true)`.